Transaction types are still compared against bare numbers in several places, for example cashback as 8 in the Transacao JSON builder, and 7, 9, 6 and 3 elsewhere. Meaning is hard to read, and a wrong number would silently send or skip the voucher fields. Every check should use the named transaction types.

Right now Transacao builds its JSON and adds tipoVoucher and dsVoucher only when tipoTransacao == 8, with a comment saying these fields go only with cashback. The rest of the code already names CREDITO and DEBITO through CTransacao, so the bare 8 is an inconsistency rather than a choice. I'll import CTransacao and compare against CTransacao.CASHBACK. This probably relies on that constant being 8. If it isn't, the voucher fields would start appearing for a different type, and that needs a look.

The same cleanup belongs in the other spots. In the QR code and Pix flows, 7 becomes TRANSFERENCIA. Cielo's voucher check on 9 becomes VOUCHER, Venda's term check on 6 becomes NOTA, and its cash total on 3 becomes DINHEIRO. Each only works if those constants hold the old values, so I'll verify them. A test should build a cashback Transacao and check that tipoVoucher and dsVoucher appear in the JSON, then check that they are absent for another type such as DEBITO.